Several canvas and page fields have names that say the opposite of what they do, which makes input handling hard to follow. The flag named `interactive` actually blocks user input when true. The "left" and "right" pressed flags really track held up and down keys. The page field `stepSize` really holds the scroll offset recorded at pointer press. Please give these fields names that match their behaviour, and update every reader, writer and comment that refers to them, including reflection-based tests. Behaviour must not change. The goal is only that the code stops misleading whoever reads it next.

The canvas keeps a boolean `interactive`. Its own doc comment says that input is blocked when it is true. `isLocked` returns false only when `interactive` is false and the current page is the navigator's top page. Pages set it to true before delete, subscribe and update requests. The name reads as the inverse of the meaning. I'll call it `busy`, which matches "true means ignore input", and rewrite the `isLocked` comment to match.

`leftPressed` and `rightPressed` are documented as the up-key and down-key long-press state. `keyPressed` sets `rightPressed` for mapped keys 2 or 16 and `leftPressed` for 1 or 10. The MIDlet loop then repeats key 2 for the first flag and key 1 for the second. The left/right names probably came from nowhere meaningful. `upHeld` and `downHeld` describe what they track and how the repeat loop uses them. The MIDlet comment that talks about "arrows" and "interactive page" needs rewording too.

`stepSize` on the reader page is assigned `scrollOffset` at the end of pointer-press handling. It starts at 1 in the constructor. `autoScroll` compares it against the current offset to decide whether the content moved since the press. So it is a snapshot, not a step. `pressScrollOffset` says that. I'm keeping the constructor default of 1 and all three conditions in `autoScroll` exactly as they are. That includes the `!= 1` exclusion and the `lineHeight + 6 - 2` comparison. Only the identifier changes.

I'm doing plain renames rather than inverting `interactive` into something like `inputEnabled`. Inverting would mean flipping every assignment across the pages and the condition in the MIDlet loop. That risks a behavioural slip for no gain. `busy` keeps every true/false assignment as written.

The compiler catches direct field accesses in the other pages: the detail, login, message, bookmark, feedback and subscribe screens. It cannot catch the reflection lookup in the detail test, which reads the field by the string "interactive". That string and its message prefix have to change to "busy", or the assertion helper fails at runtime. I'll also search for any other string-based lookups of the four old names in tests. The existing tests are the check. The test that walks back to the type-0 page should still pass, and its failure message should now report `busy`. Any test driving held up/down keys or pointer scrolling should behave identically.